The recently viewed screen is only tested with a plain article, so nothing checks how a PDF item such as a weekly report appears there. Such a row should show its advisor's name and its file name, and it should show no empty quote box, because it quotes nothing. Without a test, a regression in how these rows render would go unnoticed.

The Robolectric test signs in to a local server, opens article a1001 through the client articles endpoint with the session id so that it counts as recently viewed, then launches the screen. It checks the "最近浏览" title, that the title bar sits above the refresh layout, and that tapping the back icon finishes the activity. It never looks at what a row contains, so the PDF rendering path is untested.

I will open z4001 instead of a1001. That id is probably the weekly report the local server provides, with advisor 王老师 and file 第50周战报.pdf; I still need to confirm this against the server's fixture data. After launch I will assert that both strings are on screen. I will also assert that item_refer_container in the first list child is GONE, because a report that quotes nothing should not leave an empty box. Using getChildAt(0) assumes this is the only item viewed and that it is laid out first. That should hold, since only one article is opened. The check on the title bar and refresh layout stays as it is, and so does the back-button check. The class comment should now describe the PDF case as well.